The special-topic listening screen in the recommend module no longer builds. The shared BaseActivity, the request builder and parser, the preference, string, screen and network helpers, and the title-type enum have all been moved or renamed. ButterKnife has also been upgraded, and its old field-binding annotation is gone. Sibling activities such as the daily vault, top information and cart screens are being updated to match. This screen should compile against the current libraries and behave exactly as before: same requests, same refresh handling, same click routing and same layout sizing.

Today ChoiceListenAty extends the old BaseActivity and overrides its hooks: initController, getContentView, onResponseSucceed, onResponseFailed, finishNow and getControllerTitleType, which returns TitleType.USER. It binds its pull-to-refresh scroll view and the special-list layout with ButterKnife's @Bind. It builds requests with RequestBuilder.build and ResponseParser.forClass. It reads and writes preferences through PreferenceUtils, checks strings with StringUtils.isEmpty, and sizes views with DisplayUtils.getScreenWidth. All of those now live elsewhere or under new names. Every override fails to compile, and so does every helper call.

The cause is a project-wide relocation, not a bug in this screen. The sibling activities show the target names. The base class becomes app.base.BaseActivity, with hooks named initData, getLayoutId, onRequestFinished, onAccessResult, refreshData and getTitleMode. getTitleMode returns mode.UserType. The helpers become request.RequestBuilder2.create, request.ResponseParser.create, app.codec.SettingsStore, screen.ScreenUtils, app.network.NetworkUtils and app.course2.TimeUtils. TimeUtils is where the empty-string check now lives; the name is unclear for a string helper, but it is the class the other screens use. I will apply the same mapping here so all activities stay consistent, rather than adding a local adapter or keeping the old imports alive.

The bodies stay as they are. onRequestFinished still calls super and then handles SpecialReqModel and the more-list responses. onAccessResult still calls super, completes the refresh and branches on RecommendMoreReqModel. The method now named refreshData still just calls finish(), because finishNow did and DailyVaultAty maps it the same way. The hook is matched to the base class by name, not by what the name suggests. getTitleMode returns UserType.USER to keep the same title bar. The banner width and height still come from three quarters of the screen width. The item cells in that list are still a fifth of the screen width.

Some semantics need checking rather than assuming. SettingsStore.getStringOrDefault takes no explicit default here, so I need to confirm it returns what PreferenceUtils.getValue did when "uids" is missing. SpecialReqModel sends that value, and a change from null to empty string could alter the request. TimeUtils.isEmpty must treat null the same way StringUtils.isEmpty did, since getDetailUrl, getImg, getShowType and getIsShowAnother can all be null. getShowType and getIsShowAnother are dereferenced right after the check. I also need to confirm the new base class still calls ButterKnife.bind. If it does not, scroll_recommend stays null and onAccessResult calls onRefreshComplete on it without a null check. CommonUtils keeps its old frame.core import, and that path needs a look too.

Beyond this file, the other activities that touch these helpers move the same way. That includes ToastUtil becoming ToastUtils, and the personcenter screen's RequestBuilder becoming RequestBuilder2. The build should have no references left to the old packages or to @Bind. Any layout or manifest entries are unaffected, because class and resource names here do not change.

A test should pin the lifecycle wiring. Launching the activity inflates activity_choice_listen, and both bound views are non-null. A successful special request completes the pull-to-refresh and populates the list. A failed request also completes the refresh. The outgoing special request should carry the special_Id extra and the stored uids value. Blank detail URLs should not open a detail page. The "szqx" branch should write deep_learn_id and deep_learn_name.